The new-strategy dialog code is spread over classes with opaque numbered names like VoteActivity$VoteFragment$15 and $15$1$3. The loader thread, its UI-thread runnable and its listeners are hard to find, read or maintain. Each needs a descriptive name, and behaviour should stay exactly the same.

Today showNewStrategy creates dialogStrat and sets its content view. It resets currentMemberEdit and currentMoves and loads movesMap. Then it starts new VoteActivity$VoteFragment$15(this), and the Javadoc calls that class "$15". That thread loads the saved teams and posts a runnable to the UI thread. The runnable builds the dialog and wires up many listener classes, each named only by nested dollar-numbers. None of these names say what the class does, so a reader has to open each file to learn its role.

I will rename by role, not fold everything back into anonymous classes. The thread becomes StrategyDialogLoader, the UI runnable StrategyDialogRunnable, and the listeners get names such as MemberSearchWatcher, TeamSpinnerListener, SaveStrategyListener and ScrollToErrorRunnable. Each listener's field and constructor type change to match. In this file only the start call and the doc comment change. The order must stay the same: the content view is set before the thread starts, because the loader finds its views through dialogStrat. I will also check that nothing else still refers to the old names. A quick manual check that the dialog still opens and saves is enough.